The parameter of gameDoAutoMoves is named theWait, yet it is really the current time or tick count. It is compared against gameAutoWaitCount and used to compute the next deadline. The misleading name makes the auto-move timing logic hard to read. Rename it to something that says what it holds, with no change in behaviour.

In gameDoAutoMoves, the int parameter theWait is used in two places. It is compared with gameAutoWaitCount while theCards.cardsIsCardAnimating((byte) 127) is true. If the value is still below that deadline, the method sorts the deck and adjusts spacing when needUpdate is set, then returns false. Otherwise the method sets gameAutoWaitCount to theWait + 15. Both uses treat the value as a moving clock, and gameAutoWaitCount is the deadline. The name theWait suggests a duration, which misleads anyone reading the timing logic.

I'm renaming it to curTime to match that role. This is purely local: Java callers pass the argument by position, so no call site changes. Still, I'll check that nothing else in the method already declares a curTime, which would clash. There's no behavioural change to test. The existing wait-then-retry behaviour while cards animate, with the 15-tick deadline, should stay exactly as it is.